The order card tests tap buttons such as take-car, unlock, lock, cancel, pay and finish while the card's bottom sheet still sits at its peek height. A real user would drag the sheet open to reach those buttons first. The tests should do the same, so that each tap happens the way a user's would.

Right now the OrderCardTest and ReturnCarTest cases wait until a button `isShown()` and then `Finger.tap` it. `isShown()` only checks visibility up the view tree. It says nothing about whether the sheet behind `R.id.orders_pager_ll_behavior` is expanded, so the tests may be tapping buttons that sit below the peek height, which no user could do. I'll add a shared helper in OrderScreens that gets the `BottomSheetBehavior` from that view and sets `STATE_EXPANDED`. Because the behavior animates rather than jumping straight to the new state, the helper then advances the Robolectric main looper in 16 ms steps until the state reports expanded. It gives up after 100 steps so it cannot hang, and finishes with a plain `idle()`.

Driving the behavior is simpler and more deterministic than faking a drag gesture with touch events. Every test that taps a card button needs the helper called just before the tap. That includes the repeated taps in the take-car flow, where the sheet may have collapsed again after the screen changed. The tests should still show the buttons working after the sheet has been expanded.